The suspend lambdas rethrow a failed resume value through several different project helper objects (RuntimeHelpers here, and ResultChecks or ResultUtils elsewhere). That is inconsistent and ties each lambda to local helpers. They should all use the Kotlin standard library's own Result failure check, so every lambda rethrows failures exactly the way the coroutine runtime does.

In AuthSubmitLambda, invokeSuspend receives `result`. It holds either a plain value or a failure carried in by the continuation. In both states, both branches, resume and first entry, call RuntimeHelpers.throwOnFailure(result) before doing anything else, except that the first state's resume branch reads email back from the instance first. I want to call the stdlib extension directly by wrapping the raw value as Result<Any?>(result) and calling throwOnFailure() on it, with an import of kotlin.throwOnFailure. Result is an inline value class, so the wrap probably costs no allocation. Its constructor and throwOnFailure are not normally public API. Most of the other lambdas add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so I need to check whether this file already has one or needs it too. I am choosing this over switching everything to one shared helper object because the stdlib's version is the one the coroutine runtime itself relies on.

One edge case needs care. On resume in the second state, the delivered value is itself a Result from requestLoginCode and is then cast to Result<Unit>. Wrapping a boxed Result that is not a failure marker must not throw, and the cast afterwards must still work. A test should cover three things: a failed resume rethrows the original exception in both states; a successful requestLoginCode result reaches `outcome` intact; the trimmed email survives suspension.